When a player wearing the goggles helmet turns or tilts their head, the strap and base pieces swing roughly twice as far as the head. They drift off the helmet instead of staying attached. They should turn exactly with the head.

In setupAnim, head gets the yaw from netHeadYaw and the pitch from headPitch, converted to radians and written into f_104204_ and f_104203_. The unclear field names are the yaw and pitch slots, judging by what is assigned to them. Strap and base then receive the very same values. As far as I can tell from how the model's parts are built, strap and base are children of head, though I should confirm that in the layer definition. A child already inherits its parent's rotation, so giving it the same angle again makes the rotation apply twice. That matches the visible over-rotation.

The other obvious fix would be to move strap and base out from under head and keep copying the angles. That means reworking the part tree and the pivot offsets. The smaller fix is to leave them nested and set both of their angles to zero each frame, so they just ride along with head. Writing zero explicitly, rather than dropping the assignments, keeps their pose fixed at zero each frame even if something else touches it. I'll update the comment to say why they hold no rotation of their own.

If the part definitions give strap or base a non-zero starting rotation, this would flatten it, so I need to check that too. To verify, turn the head to a large yaw and pitch and check that the strap and base stay aligned with the head.